Several things in the battle engine go wrong at the edges. Text that ends in a colour marker loses its last line when wrapped. A string table whose final entry has no trailing newline drops that entry. Asking for a missing image entry crashes instead of returning null. A failed resource read leaves the stream open, and a single read can return only part of the data. Long lists overflow their scroll offset. Sprites turned by some transforms are drawn with their width and height swapped the wrong way. All of these should simply work.

I am fixing several separate bugs in `BattleEngine`. Each one is small, and each is caused by a wrong bound, a wrong type or a missing guard.

The first is in `readResource`, which declares its `DataInputStream` inside the try. On any exception the catch cannot reach the stream, so the stream is never closed. It also uses `in.read(result)`, which may return fewer bytes than the length prefix asks for. I will declare `in` before the try, close it in the catch, and wrap that close in its own empty try/catch. That inner guard covers the case where the stream was never created and the case where `close` throws. I will switch to `readFully`, which keeps reading until the array is full. `readResource` returns null on failure, and `loadImageFile` dereferences `.length` straight away. So `loadImageFile("other/other", 99)` and similar calls throw instead of returning null. I will add a null check next to the length check.

In `wrapLines`, the check that forces a break on the last character lives inside the branch that handles ordinary characters. When the text ends in a marker such as "#6", that branch never runs on the last position. The pending line is then never flushed, and "ab#6" yields nothing. I will move the `pos == length - 1` check out of that block so it runs for every position, whether the last character is plain text or a marker. I will also update the comment to match.

In `splitLines`, the loop runs while `i < pageText.length()` but then tests `i == pageText.length()`, which can never be true inside that loop. So a final entry without a newline is dropped. I will let the loop reach `i == length` and make that check first, so `charAt` is never called out of range. At the end I add the pending substring only when `start < end`. This means a text that ends with a newline does not gain an empty extra entry. I still need to confirm that `end` advances together with `i` in the rest of the loop body. The javadoc should say that the last entry may end with the text.

`listScroll` is a byte, but it gets `listRowCount * 18` added to it. With enough rows this passes the byte range and wraps negative. I will widen the field to short and change the cast at that addition. The other places that read or write `listScroll` probably need a look, in case they narrow it back to byte.

The two sprite loops choose the row count by testing `transform < 4`. The transform index maps into `pixelOrder`, where the odd indices are the 90 and 270 degree turns, and those are the ones that swap width and height. The current test treats 1 and 3 as unrotated and 4 and 6 as rotated, so those sprites are clipped or overdrawn. I will test `% 2 == 0` in both loops and reword the comment in the first. I will fix only this row-count choice, because I am not changing how the transform itself is applied.

Tests should pin these down. `wrapLines("ab#6", 0)[0]` should be "ab#6". `loadImageFile` with an out-of-range index should return null and not throw. `readResource` on a missing name should still return null. `splitLines` should return the last entry of a text with no trailing newline, and should add no empty entry after a trailing newline. If practical, a rotated sprite should be drawn with its swapped height.